The similar-devices view model still talks to its lifecycle state holder through unclear names, a type called B_2 and a method called m. Nobody reading it can tell that this is a LiveData holding the fetch stage, or how the stage gets published. Other classes in the project are moving to the real androidx.lifecycle and library names. This class should use the standard mutable LiveData type and its standard setter the same way, and it must publish the same sequence of stages as before. The goal is readability and consistency, not any change in what it does.

Right now SimilarDevicesViewModel keeps a private `state` of type B_2<FetchStage>, imported from androidx.lifecycle, and exposes it through getState(). It is set to FetchStage.NotStarted inside a runBlocking block in init. findSimilarDevices then calls `state.m(...)` on Dispatchers.Main before each step. The steps are GettingDeviceSpecs, GettingAllDevices, GettingSimilarDevices and GettingSimilarDeviceWithGCam, and Finished comes just before it returns the matched GCam or null. The holder is plainly a LiveData, given how it is used, but the names hide that. The ad holder elsewhere is getting the same treatment: its B_2 fields become MutableLiveData there.

I'll rename B_2 to MutableLiveData in the import, the field and the getState() return type, and turn each `m(...)` call into `setValue(...)`. I'm choosing setValue over postValue on purpose. Every existing call already runs under withContext(Dispatchers.Main), and setValue is the synchronous main-thread setter, so the stages get delivered in the same order and at the same times. postValue would merge quick updates together and could drop intermediate stages. The init call runs inside runBlocking and not on Main, so it depends on the constructor being called from the main thread. That is how things work today, and I'm not changing it here.

Nothing else about behaviour shifts. The three 3000 ms delays stay, and so do the model-and-name filter and the groups iteration that can throw on nulls, along with the firstOrNull match. Callers that observe getState() will now see MutableLiveData<FetchStage> as the declared type. Any Kotlin or Java code that refers to B_2 or calls `m` on this object probably needs the same rename, so I'll look at the observers and fragments that use getState(). There should be only one LiveData class, so I also need to check that nothing still imports the old name.

A test should observe getState() with a main-dispatcher and instant-task-executor setup, and fake the HttpClient through Koin. It should assert that the observer gets NotStarted first, then the four progress stages in order, then Finished, and that the returned GCam matches the fake specs, or is null when there is no match.